The map screen's state for placing a building is named as if it were a tutorial: a "tutorial mode" flag, a "tutorial step" byte and a "pick index". In fact this state covers founding a first city (including after losing every city) and placing walls, towers and harbors chosen from the build menu. Nothing in it teaches the player anything. The names mislead anyone reading the placement, drawing and refresh code. I want these fields and their comments to describe what they really hold, with no change at all in gameplay behaviour.

Today MapScreen keeps three fields for this state: a boolean tutorialMode that blocks walking and only allows placing a building, a byte tutorialStep, and a byte pickIndex. tutorialStep is not a step in any sequence. It says what kind of thing is being placed. Main sets it to selectedIndex - 1 from the build menu, and MapScreen forces it to 2 both when the server reports "n" (no city yet) and when cellLists[2] becomes null after the last city is gone. The values map to 2 city, 3 wall, 4 tower and 5 harbor. pickIndex is only used at value 3. There it is the wall type, starting at 6, cycled through 6..11 by the star key, drawn as the cursor image via foregroundImages[pickIndex - 1], and sent as j to object.php.

So the cause is pure naming. I'll rename tutorialMode to placementMode, tutorialStep to placementKind and pickIndex to wallType. I'll also put the value meanings on the field comments so the numbers in drawMap and handleKey can be read without hunting through Main. I considered a more structural change, such as named constants for the kinds or separate booleans per kind. But the code compares these bytes arithmetically in several places: placementKind > 2 in the key-1 path, and placementKind - 1 passed to setType in Main. Main also derives the value from a menu index. Constants would be nice later, but a rename keeps this change mechanical and reviewable.

Behaviour must not move. The cursor rule in drawMap and the FIRE condition in handleKey both lean on | binding tighter than &&. At kind 2 only the visibility requirement drops out; terrain 0 and an empty cell are still required. The comments already insist the two stay the same rule. I'll rewrite those comments in the new vocabulary without touching the expressions. Any change to the logic belongs in its own change. The harbor branch keeps its terrain 19..26 range. Kind 3 still places immediately with an object.php request, and the other kinds still ask for a name first.

Other code reads these fields directly, so the rename has to go through all of it in one go. Main's menu handler sets all three fields. Main's name-confirmation path branches on kind 2 versus the rest, switches on the kind for the detail string, and clears the flag after a successful build. GameTickThread's refresh wait loop includes the flag in its busy check. It has to keep doing so, or a refresh could run while the player is mid-placement. Comments mentioning "tutorial step" or "tutorial mode" in MapScreen need rewording too, including the one in the visibility update about returning to kind 2.

Edge cases stay as they are. Kind 2 still cannot be left with the 1 key, because only kinds above 2 clear the flag there. Losing the last city still re-enters kind 2. The wall cycle still wraps from 11 back to 6, and the cursor image still uses the wall type minus one. Because the fields are public bytes and a boolean, there are no serialization or record-store concerns I know of. Still, I should search the project for any other readers of the old names before finishing.

For tests, CityTest already covers the key behaviours, and it just needs to follow the new names. A fresh player starts in placement mode with kind 2. Founding a city clears the mode. Choosing a wall enters the mode, and one star press moves the wall type to 7. Pressing 1 leaves mode at a non-city kind. Demolishing the last city puts the player back into placement mode at kind 2. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.